The accessor for the application start component currently lives in `kotlin.TuplesKt`, so app-level dependency wiring sits alongside an unrelated tuple helper. It should move to an app-specific home, with every caller updated and each call behaving exactly as before.

In this content provider, `TuplesKt.getApplicationStartComponent()` returns the `Yatagan$MainProcApplicationStartComponent`. The code null-checks the context and the component, then records a background launch through `cacheAppPerformanceStatsManagerImpl()`. The same static accessor appears in broadcast receivers, activities, widgets, `SearchlibHelper` and a callable. A generic tuple facade in the `kotlin` package is the wrong owner for application-start state. That probably explains the new accessor name, `TuplesAppKt`, which keeps the app component apart from the tuple utilities.

This should be a pure rename of the call site and its import. The null guard on the component stays. The tracking label "CONTENT_PROVIDER_AppIconsContentProvider" also stays. A compatibility forwarder in `TuplesKt` would keep both paths alive, so I would rather move every caller at once. Further files probably reference the old accessor as well, so a project-wide search is needed to remove them all. A test should confirm that each receiver or provider still reports its exact launch label, and that the null-component path does not throw.